ItemOrderComparator casts its arguments to the unclear type c.s.a.b_2.c_2 and compares an opaque field e. It should read as a comparator over palette swatches ordered by population, using the public library API, so the code is understandable and maintainable.

Today compare casts both arguments to c.s.a.b_2.c_2 and returns the difference of their e fields, so the order is ascending by e. Any other argument type throws ClassCastException. From how it is used, that type is probably androidx.palette.graphics.Palette.Swatch and e is probably its population. I am moving the codebase onto the real library names, as in the InterstitialCallback and bottom sheet classes. Here that means casting to Palette.Swatch and calling getPopulation(), not reading a field directly. The ascending order and the subtraction stay as they are.

The comment still mentions ordering by e, so it should change to say population. Subtraction could overflow with extreme values, but pixel counts are small, so I keep it rather than switch to Integer.compare. Callers that sort swatches with instance should still need a look. A test should check that swatches sort in ascending population order and that non-Swatch arguments still throw.